Some small spots in PlaylistActivity read awkwardly. The onCreate annotation uses a bare API number, 21, so the reader has to know what it means. The fragment refresh keeps a throwaway local variable. I want both cleaned up so the code says what it means, with no change in behaviour.

In PlaylistActivity, the refresh path looks up the fragment in fragment_container and checks its class name against PlaylistDetailFragment. It then assigns the fragment to a final local only to call refreshSongs() once. I can cast inline and call refreshSongs() directly. The null check and the class-name comparison guard the cast exactly as before, so nothing else changes. I am keeping the string comparison of class names instead of switching to instanceof. An instanceof check would also match subclasses, and that would be a change in behaviour, not a cleanup.

On onCreate, @TargetApi(21) becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP). That needs an import of android.os.Build. The constant's value is 21, so lint treats it the same way. The same tidy-up goes on in the other classes, where singleton accessors drop their redundant class qualifiers. No test is needed beyond the build compiling and the playlist detail still refreshing.